The standings and results pages read the loaded matchup through accessor names that the matchup record class does not provide. Among them are getter-style names for the format/type ids and the game number, load/select calls by record id, loaded/valid checks, payouts/results status checks, a lookup of matchup record ids, and a count of players. The callers do not compile or cannot reach this data today. The record class should answer those names so the pages can read matchups without being rewritten. Existing behaviour must stay the same.

The matchup record class already holds what the pages need. It has the fields _fwid, _fwtypeid, _game and _recordid, the _matchups list, and working methods such as existsRecord, copyPlayers, _isPayouts, _isScoresPosted and _findids. The standings code, though, calls these under other names. Some follow the underscore-lowercase style (_getfwid, _loadmatchup, _getmatchuprecordids) and some are camelCase (getFwId, selectMatchup, hasPayouts). Those calls have nothing to bind to.

I'll add thin forwarding members rather than rename the existing methods. Renaming would break the callers that already use the current names, and the player and format-type record classes are getting the same kind of alias layer. "Loaded" and "valid" both mean _recordid is not 0L. All three load/select spellings go through existsRecord, so loading keeps one code path. Results exist when scores are posted or payouts exist, and "not started" is the negation of that.

The edge case is the player count. _matchups may be null or uninitialized, so hasPlayers checks null, IsInitialized and a size above zero before anything reads getSize. getMatchupsTotal returns 0 unless hasPlayers is true. Tests should cover these cases:
- a fresh record reports not loaded, not valid and zero matchups
- after existsRecord succeeds, the getters return the loaded id, type id and game
- _hasresults follows either flag
- _getmatchuprecordids returns the same list as _findids for the same arguments

Whether each page call now resolves to the right alias still needs a check.